The kit's binding Impl classes dispatch and notify on variable ids by name, such as unitVisible, item, showWarning and listVisible. They currently take these ids from BR, so they depend on it. They should use the kit's own BindingVariables class, which today has no constants for these names. Each name needs its own distinct id so that setVariable and notifyPropertyChanged still route to the right setter.

The BindingVariables class today holds generic slots that end at variable47 = 47, with viewModel at 46. Impl classes such as RegerakitAdapterItemListBindingImpl compare against BR.unitVisible, BR.item and the others in setVariable and notifyPropertyChanged. The new password dialog Impl also needs a showWarning id. To move those classes off BR, I need every name they dispatch on to exist in BindingVariables. I will append each one after 47 with a fresh, unique id, from badgeVisible = 48 to visible = 66, in alphabetical order. I won't reuse the generic variableN slots. The dispatch chains are if/else-if on equality, so two names sharing an id would make the first branch swallow the other.

Alongside this, each Impl has to swap its BR import and references for BindingVariables. I still need to check that every name an Impl uses, across all of them, is in this list. A test should set each variable through setVariable and confirm it returns true and reaches the matching setter. It should also check that no two of these constants are equal.